The live workout screen only pages between the map and the distance view. Runners want a third page that shows their per-unit splits while the workout is still running. The screen also needs to hold up in a few other cases. It should not crash when the live-run leader list arrives empty or missing. It should not break when the activity is first constructed. The vehicle-detected announcement and save should happen once, not on every tick. The screen has to keep compiling against the workout model, settings, manager and service APIs, which now expose plain properties instead of getter calls.

Today `initPager` adds two pages, `TrackMapFragment` and `TrackDistanceFragment`. A comment warns that page order is relied on elsewhere, with index 0 as the map and index 1 as distance. A split fragment already exists and binds the tick time, the distance and the split list from `WorkoutViewModel`, but nothing places it in the pager. The cleanest fix is to append it as a third page. Appending keeps indices 0 and 1 where they are, so whatever depends on them still holds. I will update the comment to record index 2 as the splits page. The dots indicator is wired to the same `ViewPager`, so it should probably show the extra page without further work.

The leader observer has two weak spots. It reads `it.size` for the sheet title and `it[0]` for the bound object. An empty list throws on the index, and a null emission fails on both. I will fall back to 0 in the title and use `firstOrNull()` for the binding. With an empty list the title then reads "competing with 0 others" and the bottom-sheet object is null, so the layout needs to accept a null `obj`. The `isEmpty` observer already hides the sheet in that case, so a null binding should not be visible.

`mLocalBroadcastManager` is built at field-initialisation time with `getInstance(this)`. At that point the activity has no base context attached, and the manager probably reaches for the application context, so that call can fail before `onCreate`. Making the field lazy moves the lookup to first use, which happens after the activity is attached. I prefer this to moving the assignment into `onCreate`, because the field stays a `val` and every call site stays the same.

Most of the remaining edits follow the surrounding API, which now exposes values as properties. That covers `isRunning`, `isVehicle`, `isValidWorkout`, `lastLocation`, `darkMode` and `distance` on the view model, and `isEmpty` and `allLeader` on the live-run view model. It also covers `WorkoutSettings.isKM` and `isDayLightEnable`, `WorkoutManager.workoutModel`, `lastLocation` and `isGpsSignalPoor`, `mPresenter.activityType`, and `binder.service`. On the service, `isActivityShowing` becomes an assignable property and `isRunning` a property. The dialog helpers now name their lambda parameter `func` instead of `action`, so every `positiveButton` and `negativeButton` call has to use the new name. I still need to check the helper signatures and any other callers in the project for leftover getter calls.

Alongside this, the service's `vehicleDetected` is reached on every tick while the vehicle condition stands. Each call would speak the announcement and save the workout again. I will return early when the `IS_VEHICLE` preference is already true, so that the work happens once. I still need to confirm where that flag is cleared before the next workout, or a later session would skip detection entirely. In the workout model, the pace helper now takes a Double, so the elapsed seconds must be converted before the call.

Tests should pin down several things. The pager should hold exactly three pages in the order map, distance, splits. An empty or null leader emission should leave the activity alive, with the title showing 0 and a null sheet object. Constructing and creating the activity should not touch the broadcast manager early. Repeated calls to `vehicleDetected` should produce one announcement and one save. The stop dialog should still unsubscribe before `checkWorkoutValidity` runs, so that the validity observer sees the running flag already false.